In the list activity, a failed load-more can step the page counter back twice. This happens when the failure is reported both through netError and through the request's own error callback. The next load then asks for the wrong page and can skip or repeat data. A failure should undo exactly one page advance.

Today loadData increments curPage before a load-more request. loadCompete(true) decrements it whenever curPage >= 1. If the failure reaches loadCompete(true) twice, once through netError and once through the request's onError, the page drops by two. If page 3 fails, curPage ends at 1 instead of 2, and the retry requests page 2 again. The decrement also has no idea whether a step happened at all. A failed refresh that reaches loadCompete(true) probably lowers curPage too, even though nothing was advanced.

I'll add a private flag. It is set right where curPage++ happens, and loadCompete only decrements while the flag is set. loadCompete clears the flag on every completion, success or failure, so a second error report or a stray completion is a no-op. I prefer this to guarding inside netError, because the double report comes from two separate paths. The fragment base class needs the same fix. A test should fail one page, retry, and check that the failed page number is requested again.